The permissions screen's card adapter is awkward to maintain. It subclasses an unclear base type and overrides methods with one-letter names like g, e and n. It also reads permission fields (label, iconRes, isGranted) that don't line up with what the Permission model and the fragment now provide. I want the adapter to use the standard RecyclerView list-adapter contract and the model's real field names, so it compiles and behaves predictably.

Right now PermissionAdapter extends v1.v and overrides g(RecyclerView, int) to create holders and e(ViewHolder, int) to bind them. It fetches each item through n(position). None of these names say what they do, and the create hook takes a RecyclerView where the framework passes a ViewGroup. The bind code reads permission.label, permission.iconRes and permission.isGranted. The Permission model probably exposes title, icon and granted instead, and PermissionsFragment is moving to build the adapter from two PermissionStateHandler instances (tags 1 and 2). The adapter already holds onItemClick and onItemLongClick fields for those.

I'll make the class extend androidx ListAdapter<Permission, ViewHolder>. I'll rename the overrides to onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and call getItem(position). I prefer this to keeping the opaque base and only fixing field names. That would leave the signatures mismatched, and NotificationsAdapter already uses ListAdapter, so this matches. The rest of the bind logic stays as it is: the title lookup through the card's context, setImageResource, and the granted flag driving the tint and background. I still need to check two things. First, that DIFF_CALLBACK really works as a DiffUtil.ItemCallback for ListAdapter's constructor. Second, that the constructor passes it to super. A test should bind one granted and one ungranted Permission and assert that the title text, the icon and the tint choice follow the granted flag. It should also check that click and long-click reach the handlers.